Themed accents in the account settings screen and similar places draw on a second theme colour accessor, TintHelper.getThemeColor2(), and not the main theme colour used elsewhere. This covers the nickname input dialog, the button backgrounds, and the highlighted text. These accents can therefore look out of step with the rest of the app's theming. All of them should follow the one primary theme colour, so the app looks the same everywhere when the user changes theme.

In AccountSettingActivity, TintHelper.getThemeColor2() supplies several colours. It sets the inputRange, positive, negative and widget colours of the MaterialDialog that asks for a nickname. It sets the text colour of tv_5. It also sets the normal state colour in setDrawableBackground, where it is paired with TintHelper.getDarkerThemeColor() for the pressed state. The same second accessor shows up in many other screens: NoticeAddActivity, the date and time picker accents, list dialogs, LockActivity, InputDialogFragment and VoiceBillPresenter. So this is a project-wide choice and not a quirk of one file.

I plan to switch every call site to TintHelper.getThemeColor(). Adding a special case inside getThemeColor2 would only hide the duplication. The darker colour is probably derived from the primary theme colour, so pairing it with getThemeColor() should make the pressed and normal states of setDrawableBackground match. I still need to check how getDarkerThemeColor is computed. I also need to check whether getThemeColor2 has any remaining callers, and whether it can be removed once the other files are converted. A comment in VoiceBillPresenter still says "theme colour 2" and should be updated too. A test should pin down that the dialog widget colour, the tv_5 text colour and the drawable's normal state all equal getThemeColor() for a given theme.